Several account-tab tests repeat the same steps: sign in a user, wait for home to show "Search bus", open an account row, check which activity it points to, and launch it. The duplication makes these tests noisy and easy to get out of step. Each test should reach its screen in one readable call.

Today the co-traveller test signs in 9800000003, waits on the returning-user home until "Search bus" is visible, and asks openAccountRow for the "Passengers" row under "Meera Nair". It then asserts that the intent targets CoPaxListActivity and launches it. The personal info, notifications, sign-out, loyalty pass and trip streaks tests run the same sequence with a different row and activity, and some with a different number and name. I want one shared helper on HomeScreenStart, openAccountScreen. It takes the phone number, the name text, the row text and the expected activity class. It checks the target class and returns the launched activity.

Taking the class as a parameter keeps the check that each test actually lands where it expects. Dropping that check to save a line would lose real coverage. A few originals wrap the idle wait in assertTrue and this one does not, so I need to decide whether the helper asserts it. Some tests probably stop using assertEquals, so their imports need a look. Each test should still reach its screen and check its own visible text.